The codecs' three-argument unpack methods name their first int parameter inconsistently: len, pkgLength, size, __recordCount. These names wrongly suggest a length or count. The name should be the same everywhere and should say what the value really is, so readers stop misreading it.

In C2403_LevelGiftReceiveReqMessageCodec, the public unpack takes an int called len and passes it to the private four-argument unpack with setFirst true. The existing comment says the caller has already consumed the commandId, so reading starts at seq. When setFirst is false, the private method reads the command id itself with readShort. The other overload also calls the private method, with 0 and setFirst false. Since the first argument stands for the command id the caller took, len is a misleading name. Across the codec family the same slot is called len, pkgLength, size or __recordCount.

My plan is to rename the parameter to commandId in both methods and leave the behaviour alone. Nothing in the private method reads the value, so this is purely a rename. I am not wiring the value into object.setCommandId, because that would change behaviour and deserves its own decision. The same rename goes through the sibling codecs, including one code comment that names the parameter. A test only needs to confirm that unpacking still yields the same fields as before.